Every screen's test class defines its own copies of the same small view helpers: reading a TextView's text, tapping a view and letting the looper run, and dragging a list's pull view. The copies have drifted apart. These helpers should live in one shared place, so all tests read and act on views the same way.

GoldTest has two private text helpers. One is text(Activity, id) and the other is text(View, id), and each casts findViewById to a TextView and returns its text as a string. TaskTest, GoodsTest, OrderTest, HomeTest and AccountTest each hold near-identical text helpers too, and several also have click. TaskTest and GoodsTest each have their own pullUp, and the two already differ. GoodsTest's text(Activity) goes through the decor view, while GoldTest uses the activity's findViewById. Since every test class already uses AppHost for idle and waitFor, I'm putting text, click and pullUp there as statics. Each test then static-imports them instead of redefining them.

In GoldTest only the two text overloads go. Its own row helper and its pullUp(PullToRefreshView) stay, because that pullUp takes a different argument than the shared one. The shared text has to cover both the Activity and the View overload. Callers such as row(...) should resolve to the View one. The existing Gold assertions should pass unchanged.